The rule "use the stored lobby location, or the first loaded world's spawn if none is stored" is copied in several places: weather and mob-spawn blocking, the lobby fall-back teleport, end-of-duel teleports and arena setup teleports. It should be defined once, so every place agrees on where the lobby is and future changes cannot drift apart.

In WorldListener, both onWeatherChange and onMobSpawn read "lobby.location" through getOther, cast it to Location?, and fall back to Bukkit.getWorlds()[0].spawnLocation. They then compare worlds so that weather changes and hostile Monster spawns are cancelled in the lobby world. The same expression sits inline in PlayerListener's fall handler, in DuelGame's two end-of-game teleports, and in CommandSetup's edit and delete branches. Several comments there point back to WorldListener as the place that explains the rule. I want DuelData to own this lookup as one read-only property, lobbyOrSpawn. DuelData is where getOther already lives, and a property reads naturally at each call site. Every place then shares one definition, the Location import in WorldListener becomes unused, and the "as in WorldListener" comments can go.

Behaviour should stay exactly the same. The property is evaluated on each access, so a lobby location set at runtime is still picked up. It still assumes at least one world is loaded, as the current code does. A test should pin down both cases: with a stored location, the lobby world is the stored location's world; with none stored, it is the first loaded world's spawn. Weather and Monster spawns should be cancelled in that world and only there, and passive mobs should still spawn.